When a salesperson taps "Attendance" twice before the GPS fix arrives, the later location updates are wrongly recorded as an end-of-day logout. Each tap should mark attendance at most once. Otherwise a salesperson who taps twice is silently logged out just after starting their day.

The attendance flow in the home screen probably registers a location listener each time the salesAttendBtn drawer item is tapped while it waits for a fix. With two taps, two requests are pending. The first fix marks attendance and flips the menu title to "End Of The Day". A later fix then reaches the leftover request, which is likely read against the new state and treated as the logout path. That writes LoggedOut into the Attendance row without the user asking. The fix belongs in the production code, not just the UI. A repeat tap while a location request is pending should be ignored, or the pending request reused. Any listener should also be removed once it has handled a fix.

I'd rather guard the request than debounce the button, because a debounce still leaves a stale listener that can fire later. The test taps twice, then lets the first fix mark attendance and checks the dialog and the new title. It then simulates another fix and asserts that the first Attendance record still has no LoggedOut field. After that, the existing explicit end-of-day tap must still close the day.